Two problems with the bottom action sheet. First, tapping an item row closes the sheet, but the caller's listener never hears about it, so a choice made in the sheet has no effect. Second, when the same sheet instance is shown again, it gets a new view whose rows are never set up. Item taps should reach the listener, and a re-shown sheet should look and behave like the first showing.

Right now bindViews returns at once if the `initialized` flag is set. That flag is never cleared, so binding happens only once per instance. When a DialogFragment is shown again after dismissal, its view is created again, and bindViews then skips it. Every slot keeps its default state, not the hidden-then-shown state the method sets up. I will reset `initialized` in onDestroyView after calling super. That ties the guard to the view's lifetime, and the instance keeps its data between showings. I prefer this to dropping the guard, because the guard still stops repeat binding within one view's life. I also update the comment on bindViews to say "once per view".

In onClick, a view with a Number tag reads its position and calls tags.get(position), but discards the result, and the listener is never called. I will call listener.confirm() when the listener isn't null, before the existing dismissAllowingStateLoss. The cancel row keeps dismissing without notifying. confirm() takes no arguments, so the position still doesn't reach the caller. That needs a look if callers have to know which row was tapped. A test should show, dismiss and show the sheet again and check that the rows are visible. It should also check that an item tap calls confirm exactly once and that cancel doesn't call it.